The personal profile editing screen does not build, so users cannot edit their profile. Its container view is not tied to any layout id, and every switch between the editors uses a transaction call that does nothing clear. The screen should show the profile overview first, then open the nickname, job, description and phone editors one at a time in the same container. Pressing back from any editor should return to the screen before it. The overview itself is not kept in the back history. Titles and the right-hand button text should keep updating as they do now.

Right now PersonalEditActivity marks mUserFragment with a bare @BindView and gives it no view id. The binder therefore has no view to look up, and the annotation probably will not compile without a value. Every fragment switch also goes through a method called b. It is used once with the container id, the fragment and a tag, and again with no arguments at the end of the chain. It is unclear what either call means, and a FragmentTransaction probably offers no such method. So the code neither compiles nor states its intent. The surrounding comments do say what is meant: the overview is not put on the back stack, and the editors are put on it so that back returns to the previous fragment.

The binding should take R.id.user_fragment, the same container id the transactions already pass. The first b in each chain should become replace, and the closing b should become commit. I choose replace over add because each step is meant to take the container over completely. With add, the editors would stack on top of the overview, and all of them would stay attached. Going back would then depend on the overlapping views, not on a clean pop. I keep commit and do not switch to commitAllowingStateLoss. These switches follow user taps, so losing state is not the expected case, and an exception is better than a silent loss.

The tags stay as they are: "user_edit", "USER_NAME_INFO", "USER_WORK_INFO", "USER_DES_INFO" and "user_info". Other code may look fragments up by these names, so I leave them unchanged. The back stack entries stay unnamed with (String) null. Each method also keeps creating its fragment lazily and reusing it on later visits. Reusing one instance in replace is fine, as long as it is not already attached when replace runs, and the one-step-at-a-time flow should make sure of that. The same bare @BindView pattern shows up in other activities, such as TopArticlesActivity. The rest of the project probably needs the same pass.

A test should start the activity and check that the container holds the fragment tagged "user_edit", with an empty back stack and currentStep at 1. It should then open the nickname editor and check that "USER_NAME_INFO" is shown, the back stack count is one and the title is "昵称". Pressing back should bring the overview back. The job, description and phone editors should each go through the same round trip.